BindMobileActivity passes bare numbers (20063 and 20065) as request identifiers when it starts its mobile-binding and SMS-code requests. Nobody can tell what these numbers mean, and they can drift out of step with the handler side. The request codes should be referenced by meaningful names, consistent with how the other activities are being cleaned up.

BindMobileActivity builds two UIAsnTask instances. The first uses an anonymous handler and the literal 20063, for what is probably the attach-mobile call. The second uses getAttachedSmsCode_handler and the literal 20065. The integer is the request code the task carries back to the handler, so a typo or a reused number would route a response to the wrong place without any error. BaseHandlerUI appears to be where the named request codes live, and other activities are switching to constants there. So I'm referencing BaseHandlerUI.UserInfoService_attMobile_code and BaseHandlerUI.GetSmsCodeService_getAttachedSmsCode_code and adding the import. I'm not defining local constants in the activity, because that would scatter the definitions again.

Before switching, I still need to confirm that those two constants exist in BaseHandlerUI and equal 20063 and 20065. Otherwise I'd be changing behavior instead of just renaming. The only test worth having is that both requests still go out with the same numeric codes as before and their handlers still receive the responses.